The reading screen is getting a menu that a tap in the middle of the page opens and closes. The menu also has to close on its own when the page becomes uncovered again, for example through the back key or a page turn. Otherwise it stays on top of the text, or stays out of step with the page, after the reader has gone back to reading.

ReaderImpl is built today with only the activity, the ReaderView and the StateLayout, and it knows nothing about a menu. BaseReader already has an onVisibilityChanged(boolean) callback that ReaderImpl can override. It probably fires when the flag marking the page as covered by the menu is cleared, which is what the back key or a page turn does. The activity is now starting to own a MenuView and toggle it on taps. So the reader needs a reference to that view so it can hide it when the page shows again. I add a MenuView parameter to the constructor and keep it in a final field. In onVisibilityChanged I call super first, then menuView.hide() only when visible is true. A hidden page must not pop the menu open.

I could have the activity listen for visibility instead. But the reader is where the callback already arrives, so handling it here keeps things simple. The activity passes findViewById(R.id.menu_view) in initView, and that view has to exist in the layout. hide() should probably be harmless when the menu is already closed; I still need to check that. A test should check that a visible=true callback closes an open menu and that visible=false leaves it as it is.